When an already placed widget's settings screen is opened again, the widget doesn't keep its account. Saving with the account it already has breaks things, and a widget placed after that cannot be configured properly either. Reconfiguring should leave the account intact, and new widgets should still set up normally.

In BaseWidgetConfigActivity, when an existing widget is reopened, the stored settings are copied into preferences. WIDGET_PROVIDER is filled with query.getAuthority(), the raw content authority. The settings screen and the save, though, read that preference as the extension's flattened component name. The stored authority therefore probably matches no extension. The widget ends up saved without its account, and the stale preference likely carries over to the next widget's configuration. I'll look up the extension in ExtensionRegistry whose contentAuthority equals the stored authority and write its componentName.flattenToShortString() instead. Converting at this point keeps the one preference format the readers already expect. The alternative would be making every reader accept both formats. If no extension matches, the value stays null.

For the test in WidgetsTest, I'll extend the existing widget scenario. It reconfigures the same id choosing "b". It then queries the widget row by appWidgetId and asserts its authority is still RSS. Finally it creates another 1x1 widget, configures it with "c", and checks that its cat_name text reads "c".